Two branches of the callback in NoteDaoLambda read values from ColumnKeys.SPECS into locals that are never used. The comment even admits this. This dead code makes the branches harder to read and suggests a dependency that does not exist. Remove it without changing what gets written to the binder.

In the case 1 branch, the callback casts arg to ColumnBinder and loads ColumnKeys.SPECS into columnSpecArr. It then reads ColumnKeys.SPECS[2] into spec, yet the only real work is columnBinder.set(ColumnKey.TAG, text). The comment says the specs and spec go unused. Case 2 likewise loads ColumnKeys.SPECS into columnSpecArr2 and never touches it before setting DESCRIPTIONS and calling ColumnKeys.setCode. I'll drop those locals and shorten the case 1 comment so it only describes the tag write. I could instead put the spec to use, but nothing in either branch needs it, so that would add behaviour nobody asked for.

One subtle point is that indexing SPECS[2] would throw if the array had fewer than three entries. I should check that nothing depends on that access happening, and I expect nothing does. The writes, their order and the unit return stay the same. A test should assert that case 1 sets TAG to the text and that case 2 sets DESCRIPTIONS to the wrapped text, followed by code 5.